On the account balance screen, tapping withdraw before the account details have loaded crashes the app, because there is no available amount to read yet. Tapping early should just do nothing. Paging on the transaction list also misbehaves. A failed pull-up load leaves the spinner running and skips that page on the next try. An empty later page hides the rows already shown behind the no-data view. Failed loads should end cleanly and be retryable, and existing rows should stay visible.

The withdraw click handler reads accountDetail.getString("avail_amount") straight away and formats it to two decimals. Until getDetail succeeds, accountDetail is empty and getString throws; the existing comment even admits this. I'll return early from the listener when accountDetail has no "avail_amount" key. That is simpler than disabling the button until load, and it needs no state kept in sync across refreshes. In the list callback, ll_noData is shown whenever the response's items are empty, even on page 2 and beyond, so an empty trailing page covers rows that are still valid. I'll make the no-data view depend on page == 1 as well.

On a non-success response and in onError, only a toast appears (plus loadEnd in onError). The pull-up spinner never finishes, and page has probably already been incremented by the load-more handler, so a retry would skip a page. In both branches I'll decrement page when it is above 1 and call refreshLayout?.finishLoadMore(). The message, reward-list, reward-search and event-list screens share this pattern and get the same fix. A test should build the activity with create() only, tap withdraw, and assert that no activity starts. It should then resume and check that the balance and the withdrawal reload still work.